The parameters of SpanRule.drawPair have misleading names. The argument holder is called "context", the applier is "sink", the slot writer is "state", and the real OperationContext is "options". That makes the method hard to read and to check. It should use clear names that match the other slot operations, and its behaviour should not change.

Right now drawPair in SpanRule names its OperationArgs "context" and its UiComposer "sink". The SlotWriterRef is "state", the RememberTracker is "delegate" and the OperationContext is "options". The locals are "anchor" and "payload", for a ManagedComposition and a ContentReference. The method reads object 0 as the composition and object 2 as the reference. It asks SpanUtils.spanOf for a span using those two, the writer and null. Then it calls movableContentStateReleased on the CompositionReference at object 1. The names hide all of this; "context" being the args rather than the OperationContext is the worst of them.

I'll switch to args, applier, writer, rememberManager and context, plus composition and reference for the locals. That matches what PairDrawOperation.drawPair uses. This is only a rename. The object indices, the spanOf call and the target of the release call must stay exactly as they are. There is nothing new for a test to cover; the existing behaviour of the released-content path should just keep passing. Other SlotOperation subclasses probably still need a check for the same naming mix-up.